Running the simpelMOTD command from the server console (or any non-player sender) fails, because the sender is forced to be a player. Admins should be able to run it from the console, for example to reload the config or see the author, just as an op player can.

Right now onCommand casts the sender straight to Player. When the console or a command block sends simpelMOTD, that cast throws ClassCastException before any permission check runs, so the command errors instead of answering. I'll change the local to a plain CommandSender. Everything the handler uses afterwards, such as hasPermission, isOp and sending messages, is probably declared on CommandSender. Then the Player import can go. I don't want to add an instanceof branch that rejects non-players. The command reloads config and prints info, so it doesn't need a player.

I still need to read the rest of the method for any Player-only call. The console normally counts as op, so it should pass the admin check. The test for "author" should now run from the console and expect the author line back. The reload case's expected output should no longer depend on a player name prefix.